The ReturnResult message class has no builder of its own and no parser that reads it from the wire. The same is true of several sibling message types. As things stand there is no proper way to assemble a ReturnResult field by field, copy only the fields another instance has set, or decode one from an input stream with an extension registry. A builder and a parser are wanted, following the usual message conventions, so that code producing and consuming ReturnResult works the same way it does for the other messages.

ReturnResult already carries a presence bit field, four fields (timestamp, first, second, returnCode) and its unknown fields. It probably also has constructors that take a builder and that take an input plus extension registry. What it lacks is the nested builder class and the parser those constructors expect.

I'm adding a static builder that extends com.google.a.dt. It has one constructor taking a parent of type com.google.a.dv, a no-argument one, and a static create(). It mirrors the message's fields with the same defaults: 0L, empty strings, and ReturnCode.E_UNKNOWN_RETURN_CODE. mergeFrom copies a field only when the matching bit (0x1 through 0x8) is set in the other message, sets that bit locally, and then merges unknown fields through a(other.d()). Checking presence bits, rather than comparing values against their defaults, means an explicitly set default value still counts as present. buildPartial copies every field plus the bit field into a new ReturnResult. It does no initialization check, which is the point of a partial build. The string fields stay typed as Object, probably so they can hold either a String or raw bytes, and they are passed through unchanged.

The parser implements com.google.a.fx and just delegates to the stream constructor, declaring com.google.a.er. The sibling messages (ReturnDetail, DeliveryReport, Event3, RequestHeader3) get the same shape, so they stay consistent with one another. A test should show that mergeFrom leaves fields unset in the source untouched and sets the presence bits correctly, and that buildPartial keeps those bits.